The shelter quiz has several rough edges. The background music plays once at full volume, keeps playing after the screen is left, and is never freed. Delayed callbacks after an answer can still fire after the screen is gone and touch missing views. The first question is not read aloud when the screen opens. One summary dialog reports a total of 11 when it should be 12, and scores of 4 or 5 out of 6 restart this quiz instead of moving on to the animal sounds quiz. The score string used by the summary also needs to match the final score.

Right now, when the music folder exists, the fragment creates `mp` from `R.raw.music` and starts it, with no looping and no volume change. `onPause` only holds an empty `if` on the vibration folder, and there is no `onResume` or `onDestroyView`. So the track stops after one play, plays at full volume over the spoken questions, keeps going when the user leaves, and the player is never released. I will make it loop at half volume. I will pause it in `onPause`, start it again in `onResume`, and release and null it in `onDestroyView`. Each of these checks `mp != null`, because `mp` is only created when the music folder exists, and after release it must not be started again.

The answer handlers post delayed `Runnable`s that call `Marks()`, `shuffle()` or `CORRECTBLENDINGANSWERANIMALS23()`. These all touch views. If the user moves away during the delay, the runnable runs against a fragment with no view and probably crashes. I could keep each handler and remove its callbacks in `onDestroyView`, but there are many anonymous handlers spread through the file, and each would need a stored reference. An early return when `getView() == null`, at the top of each `run()`, is smaller and covers every path the same way. I will add it to all six runnables.

`Marks()` is where the summary is chosen. I will set `scoreString` from `score` at its start so the dialog and the saved row get the final value. Today the string is probably set elsewhere, at a point where it can be stale; how it is used in the save pass still needs a look. One summary method sets `total_mark` to "11" and says "0 out of 11". Per the mapping comment, each `marks_settings` value calls the method named one below it, so this method probably serves a twelve-question run. I will change both texts to 12. The other score branches in that method may repeat "out of 11" in their messages and should be checked too.

In the six-question summary, scores 4 and 5 show "Next Exercise" but build a new `shelter_quiz`, so the label does not match what happens. I will send both to `animalssound_quiz`, the same as the full-mark branch, and reword the comments that describe 6 as the only way forward. The lower scores still restart this quiz.

In `onInit`, after the language check, I will speak `question`'s text with `QUEUE_FLUSH` so the first question is read once TTS is ready. Calling it earlier could fire before the engine is up. This call runs even when the language is reported as missing or unsupported, and then TTS may stay silent, which is acceptable. I also need to confirm that `question` is set before TTS is built, or this will throw.

Tests should cover these points. Leaving the screen during a post-answer delay must not crash. Music must pause on background, resume on return, and release on leaving without a later start on a freed player. With no music folder, nothing should break. A twelve-question run should show 12 as the total. Scores of 4 and 5 out of 6 should go to the animal sounds quiz, and the spoken first question should match the one shown.